The key handling in MyMediaController's dispatchKeyEvent compares key codes and the event action against bare integers: 79, 85, 62, 126, 86, 127, 25, 24, 164, 27, 4, 82, and action 0. Only the comments say which keys these are, and a reader has to trust them or look each number up. The same kind of literal shows up in key and touch handling elsewhere in the app. I want these comparisons to read as the keys and actions they mean, with no change to which keys are handled, which are consumed, or which are passed on.

Today dispatchKeyEvent in MyMediaController works out uniqueDown as a zero repeat count plus action 0. It then branches on raw key codes. Headset hook, play/pause and space toggle playback on the first down event and are always consumed. Media play starts the player if it is not playing. Stop and pause pause it if it is playing. Volume down, volume up, mute and camera go straight to super. Back and menu go to a final branch. Every other key calls show(sDefaultTimeout) before passing to super. The logic is fine; the problem is that each number only makes sense through a comment.

The fix is to use the named constants that KeyEvent already provides, such as KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_VOLUME_MUTE, KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN. I could add private constants to this class instead, but that would copy the framework's values and make them easy to get wrong. Pulling the key sets out into a helper would also change the shape of the method, which is more than this cleanup needs. A plain swap of each literal for its framework name keeps the branches and the order they are checked in exactly as they are.

Each swap must keep the same value. Stop is 86 and pause is 127. Mute is 164 and camera is 27. Back is 4 and menu is 82. Getting any one of these wrong would quietly send a key to the wrong branch. The comments that still quote the numbers can stay, since they remain accurate. The same cleanup applies in ExoControlView's media key checks and switch, in the volume checks in the activities, in the search and enter listeners, in the back handlers, and in the MotionEvent action switch in FashionVideoNewActivity. Any file that uses KeyEvent or MotionEvent constants needs those classes imported, and I still need to confirm that.

Nothing should change at runtime, so a test should pin down the current behaviour. Dispatch each listed key as a first down, as a repeat, and as an up event. The assertions are that play/pause toggles only once, that every one of those events returns true, that volume keys go to super, and that an unlisted key still calls show and then super.